Backslashes in a parameter's mock rule are not passed through intact. A plain rule such as "a\" reaches the generated mock JSON changed or breaks generation, and a rule written as a regex between slashes is emitted raw into the rule script. Users should get exactly the text they typed. Slash-wrapped rules should still produce regex-matching values.

Today buildMockRule removes all whitespace from the rule and escapes double quotes, but it does not touch backslashes. A non-regex rule is then wrapped in quotes, so a trailing backslash in "a\" escapes the closing quote, and other backslashes are read as escape sequences. A rule that starts and ends with "/" is appended unquoted as a regex literal. I escape backslashes first, before quotes, so the two escapes do not interfere. That breaks the bare literal, because "\d" would become "\\d". So I emit new RegExp("body") on the slash-stripped body, which turns the escaped string back into the intended pattern. I also require length greater than 1, so a lone "/" is quoted rather than sliced into nothing.

MockRoute builds its rule the same way, so it gets the same two edits. The existing test's expected rule text changes to the RegExp form. A new test should check that a rule "a\" round-trips to exactly "a\" in the generated data.